Java code needs to call the backlight controller's support check, reading and setting functions the way it calls other static helpers. Today they exist only as members of a Kotlin object, so Java has to go through its instance. The goal is to let Java call them directly, with no change in behaviour.

Right now BacklightController is a Kotlin object. Its isBacklightSupported, readBacklight and setBacklight compile to instance methods on the singleton, so from Java they are reachable only through BacklightController.INSTANCE. Java callers across the app expect plain static calls. I am seeing the same need in BacklightUtils, DiagnosticReport and AerialUpdater. The fix that changes least is to mark these three functions @JvmStatic. That makes them static methods on the class itself rather than adding entry points beside the instance methods, and existing Kotlin call sites still work.

Behaviour must stay the same. supportCache still answers the support check early. readBacklight still prefers the service value and falls back to the setting, which reads as 50 when the key is missing. setBacklight still clamps both values before taking the delta. The cached fields stay as they are. A test should call each function statically from Java and get the same results as the Kotlin path, including the fallback to 50.